On the order screen, choosing a coupon redraws the total without its "¥ " prefix, so it looks different from the first display. Also, the service time shown on opening is never kept as the order's time unless the user picks one again. Both should stay consistent.

When the screen is set up, the code takes the default time, which is in seconds, and shows it in tv_time after scaling it by 1000. It never stores that value in mTime. The REQUEST_TIME handler notes that mTime is kept in seconds, and it fills the field only when TimeActivity returns a choice. So a user who accepts the default probably sends an unset time, even though the screen shows a valid one. I'll assign mTime = time, in seconds, at the same point where tv_time is set. That keeps the value in the same unit the REQUEST_TIME branch converts to, with no scaling.

The REQUEST_COUPON branch calls tv_sum.setText(getAmountPrice()) with no prefix, but the initial display writes "¥ " + getAmountPrice(). I'll use the same prefixed form in both places. A test should open the screen, accept the default time, and check that the order carries that time. It should also return a coupon and check that tv_sum still starts with "¥ ".